The profile header passes its refetch intent straight into fetchProfile, but that parameter actually means "use cache". So a forced refresh ends up served from cache, and a normal view skips the cache. The fetch needs to honour the caller's intent so refreshes really reload.

In ProfileHeader, a `refetch` boolean controls two things. It goes to `ctrl.checkMetered(refetch)`, but only when `username` matches neither the signed-in username nor the user id. It is also passed unconditionally to `ctrl.fetchProfile(username, refetch)`. fetchProfile's second parameter is a useCache flag, so the meaning is inverted. A caller asking for a refetch gets cached data, and an ordinary load goes to the network. The fix is to pass `!refetch` at that call and update the comment above the username check to say fetchProfile takes the opposite of its useCache flag.

I'm negating at the call site instead of renaming or flipping fetchProfile's parameter. Other callers of fetchProfile probably rely on the current useCache meaning, though I still need to check them for the same inversion. The checkMetered call keeps the raw `refetch`. A test should check that refetch=true leads to a non-cached fetch and false to a cached one, both for the signed-in user and for another user.